The EM updates XML parser opens an input stream on the updates file and never closes it. Each parse therefore leaks a file handle. Repeated use can exhaust descriptors or keep the file locked. The stream should always be released once parsing ends, whether parsing succeeds or throws.

In the EMUpdatesXmlParser constructor, an input stream named emUpdateXMLFileIns is opened on the updates file and handed to createEMUpdatesFromXML, and the result is assigned to emUpdates. Nothing closes that stream afterwards. If createEMUpdatesFromXML throws, the handle leaks as well. Because the class opens the stream itself, it owns the stream and should release it.

I plan to wrap the createEMUpdatesFromXML call in try/finally and close the stream in the finally block. Closing can throw IOException, so I catch it there, which means adding the java.io.IOException import. I log it with LOGGER.severe and include the file name. I don't rethrow, so a close failure never hides a parse exception or discards a good result. try-with-resources would also work, but the stream is already declared and checked earlier in the constructor, so a plain finally fits that code with less upheaval. A test should check that the stream is closed after a successful parse and also when parsing throws.